When a complete audio file already exists, but a partial temp file remains from a later download that broke off, requesting the same speech again replaces the good file with the partial one. The finished file should be reused untouched, since playback then gets truncated audio.

In `download`, when `destFile` exists and its length equals the server's `contentLength`, the code calls `renameTempFile()` before reporting `onFileReady`. If a `.tmp` file named from `EncryptionUtil.MD5(url)` is lying around, that call probably moves the partial bytes over the complete file. In this branch the temp file is only stale leftover, so I'll delete `tmpFile` rather than rename it. Deleting it also stops a future resume from starting from junk. While here, I want cleanup to be robust. I'll make `connection` a field and disconnect it in `run`'s `finally`, so an exception before the inner `finally` still disconnects. I'll also null-check `rf` before closing it. A `SocketTimeoutException` should map to the same `HTTP_REQUEST_ERROR` as `TimeoutException`.

For the test, just before the reuse request, I'll write a 1000-byte prefix of `full` to the `.tmp` path. The test should then pin down that `resumed.wav` is returned from a single call and keeps its complete contents.